The binding class for the small list item finds its children through a helper imported from A2, called `a_2.a`. That name is unclear, and the helper's relation to the standard view-binding library is also unclear. The layout's lookups should use the standard AndroidX view-binding lookup, as the other binding classes are being switched to. That makes the bindings readable, consistent across the codebase, and no longer dependent on the unclear helper.

Right now SmallItemBinding finds five children: divider, titleText, guideline, iconImage and descriptionText. For each one it calls `a_2.a(rootView, id)` with a numeric id. It casts the result to the field's type for every child except divider, which stays a plain View, and it breaks out of the `missingId` block on the first null, so `id` keeps the one that failed. I want to keep that structure exactly: the order of lookups, the numeric ids, the casts and the early break. The only thing that changes is the lookup call, which becomes `ViewBindings.findChildViewById`. That is the library function that binding code normally uses for this child search. The import swaps the same way. I'm leaving the numeric literals alone and not switching to `R.id` references, because that is a separate cleanup. TitleBinding already uses `R.id` and the sibling classes like StatsRowBinding don't, so either form works.

The same swap is happening in TitleBinding, StatsRowBinding, MotionRocketScreenBinding, ButtonPanelBinding3 and probably more. Once they are all done, I need to check whether anything else still imports `A2.a_2`. If nothing does, it may be removable. The module also needs the viewbinding dependency on its classpath, which I should confirm. A test should inflate the layout and bind it, and check that every field is non-null. It should also check that a root missing one of these children still makes bind report that child's id.